The application manager's storage summary and backup handling are unreliable. The external-storage totals come out wrong when they are summed across mounted volumes. A volume that reports a total size of zero is still shown as a real "0 B used of 0 B" figure instead of being treated as unavailable. Opening a backed-up APK in the package manager hands over something that is probably not a usable location. The screen should show correct usage, treat empty or unknown volumes as unknown, and open the selected backup file reliably. Automated tests should cover this behaviour.

The activity builds three storage lines: internal, external and the backup location. Each reads a two-element stats array of total and free bytes. It formats the values only when the total is at least zero and free is at least zero. For the external figure, it loops over the volumes from StorageVolumeFinder and calls getStorageStats with vol.getName(). A stats lookup needs a filesystem path, not a display name, so each volume probably resolves to nothing useful and the summed totals are wrong. I switch the call to vol.getPath().

The size guard has a second problem. A total of zero passes the `>= 0L` test, so a missing or empty volume is formatted as a real zero-byte disk. A zero total is meaningless for display, so I tighten the check to `inTotal > 0L` on all three lines and keep free at `>= 0L`, because a full disk with zero free bytes is legitimate. That sends a zero-total volume down the unknown-size branch, whatever that branch renders; I still need to check what it shows.

openInPackageManager passes selectedApp.fileName as data_apk_filename. PackageManagerActivity has to open the APK, so it needs the full location, and I pass the entry's path instead. selectedApp is set before this helper runs, so no extra null handling is needed here. I still want to confirm that loadBackupList fills path for every backup entry.

Several names change alongside the work on AppEntry and the helper classes. The "cannot read this package" flag becomes privateApp. The APK filter is an ApkFilenameFilter, which matches that it is used as a filename filter in listFiles. The launch helper becomes launchIntentFor. The progress dialogs are kicked off through showProgress rather than start. Naming that method start makes it easy to confuse with thread or task starting. I rename the field appList to installedApplications and type backupApps as `ArrayList<AppEntry>`, so the loader stops relying on raw casts. The delete-backup helper now constructs ApplicationLoaderTask with the same delete title and messages. I need to check that this type really is the delete worker under its current name and not the list loader, or the delete menu item would silently reload instead of deleting.

For edge cases, the backup directory may not exist, which the existing exists() check already covers. listFiles can still return null on an I/O error, and the loop indexes it directly, so that deserves a look. For storage, a volume list that is empty leaves the sums at zero, and with the new guard that now reads as unknown rather than zero. A volume with free greater than total would produce a negative used figure, and I am not addressing that here.

Tests should run under Robolectric with AsyncTask executed inline and external storage mounted. The fixture should install a couple of fake packages, one of them private, and use sort preferences, so that the list order is deterministic. They should pin down several behaviours. Backing up a private app shows the access-denied toast and writes nothing. Backing up a normal app puts an APK under the backups directory, and that file then appears in the backup list. Choosing to open a backup fires an intent to PackageManagerActivity carrying the file's full path. Deleting a backup removes it. The storage lines match Formatter output for the ShadowStatFs values registered against volume paths, and a zero-total volume is not shown as zero bytes.